The add-product dialog code is hard to read because its local variables have generic names that say nothing about what they hold. The dialog built in onCreateDialog is called `create`. In the unit-of-measure handling, the rate and quantity lists are `mutableListOf` and `mutableListOf2`, their loop items are `str` and `str2`, and their spinner adapters are `adapter` and `adapter2`. I want these renamed to describe their contents so the code is easier to review and maintain. Behaviour must stay exactly the same. The same cleanup is being applied to other dialog and form code in the app.

In onCreateDialog, `builder.create()` produces an AlertDialog that is stored in a local called `create`. That local is then used to get the window, set top gravity and soft-input mode 18, turn off cancel-on-touch-outside, attach the show listener that calls onDialogShow, and be returned. Further down, in the block that runs when `dialog.searchLineItemUom` is non-null, the code filters the non-empty strings out of `lineItemRate` and out of `lineItemQty`. For the rate list, if `rateUomUnitList` does not already contain them all, it adds them and calls `notifyDataSetChanged` on the rate spinner's adapter. The quantity list does the same against `quantityUomList` and the quantity spinner. The logic works. The problem is only the names: `create` reads like a verb, and the numbered `mutableListOf`/`mutableListOf2`, `str`/`str2` and `adapter`/`adapter2` pairs make it easy to mix up the rate path and the quantity path.

I'll rename the dialog to `alertDialog`. The lists become `rateUnits` and `quantityUnits`, their loop variables become `rateUnit` and `quantityUnit`, and the adapters become `rateAdapter` and `quantityAdapter`. These names follow the existing comments in that block, which already say "rate list" and "qty list". `alertDialog` matches the name I'm using in the equivalent dialog-building code elsewhere in this cleanup, so the same concept reads the same way across the app.

I could also fold the duplicated filter-and-add logic into a helper, or replace the loops with a `filter`. I'm not doing either here. The `!!` chains and the different null handling (`rateUomUnitList.containsAll` versus `quantityUomList?.containsAll(...) == false`) look the same at first glance, but they may behave differently when the quantity list is null. Restructuring the code risks changing that behaviour in a change meant to be a pure rename. Keeping the control flow byte-for-byte the same except for the identifiers keeps the change easy to verify.

The main thing to check is shadowing and capture. `alertDialog` is captured in the show-listener lambda, so the lambda has to refer to the new name. The new name must not collide with a member or parameter of the DialogFragment. `dialog` is already a separate name in the UOM block, which is why `alertDialog` is clearer than plain `dialog` for the created instance. The loop variables only live inside their loops, so renaming them is local. All these names are function-local, so no other file refers to them and nothing outside this code needs to change.

A test should confirm that nothing changed in behaviour. The dialog should still open anchored to the top, without cancelling on an outside touch, and with the show listener still firing. When a search result carries rate and quantity UOM values, only the non-empty ones should be added to each spinner, and only when they are not already all present. The spinners should refresh after each addition.